Several classes in the shared UI code reach resources through names like R$id, R$attr, R$string, R$layout and R$drawable, each imported separately from atws.shared. It is unclear why this form is used. It is not the usual way Android source refers to generated resources, so it reads oddly and may not resolve cleanly against the build's generated resource class. The resource references in these files should use the ordinary nested form through a single R import. Behaviour must stay exactly as it is: the same views, colours, strings and layouts.

In the live order column, the view holders look up their views with ids such as R$id.text_symbol, R$id.view_status, R$id.text_last and R$id.order_row_top. They read theme colours through R$attr.secondary_text, R$attr.halted_fg and R$attr.halted_bg, and build labels from R$string.BID, R$string.ASK and R$string.LAST_LABEL. Each of those holder classes is imported on its own from atws.shared. The same pattern runs through the price list adapter, the study params wrapper, the account column and the scanner column view holder, which also use R$layout and R$drawable.

The problem is the naming, not the logic. The dollar form refers to the nested resource classes as if they were separate top-level types. It is unclear why the code was written that way. The usual source form is atws.shared.R with member access such as R.id and R.attr, which is what the resource generator and IDE tooling expect. Keeping the dollar form means every file carries two to four near-identical imports, and the references may break or confuse tooling whenever the generated class changes.

I will replace the per-kind imports with one import of atws.shared.R and rewrite each reference as R.id.x, R.attr.x, R.string.x, R.layout.x or R.drawable.x, keeping the same member names. I considered adding a small holder or static imports of the individual fields. That would create another local convention instead of the standard one, and the code already follows the ordinary Android patterns in everything else. A direct, mechanical rename keeps each change easy to review.

This needs care in a few places. None of these files can import another class named R, such as android.R, or the new import would clash. Each one needs a check, and any framework reference would have to stay fully qualified. The names must stay character for character, including upper-case ids like R.id.DESCRIPTION, R.id.TITLE, R.id.VALUE and R.id.WARNING. The logic around the references must not move. The config-columns branch in ViewHolderAdvImpl still hides the price, fill, top-row and description views. The halted background is still set on every update, so a recycled view does not keep the halted colour. The bid/ask label for combos stays the same.

Beyond the files I am touching, I need to search the whole project for any remaining R$ imports or references and convert them in the same pass. Otherwise the codebase ends up with two styles mixed together. If a class still refers to something like R$styleable, it probably needs the same treatment, but I will check each case rather than assume.

The main check is that the module compiles with no unresolved resource symbols and no leftover dollar-style imports. For behaviour, I want a test that inflates an order row through ViewHolderImpl and ViewHolderAdvImpl in both layout styles. It should confirm that the status view, the last price and the fill label are found, not null, and that the config-columns style hides the top row. A similar check on the price list adapter should confirm that the rows inflate and the ladder view is found. The account column test should confirm that resourceId still returns the text_column_1 id when the column is switchable.